The active shipment summary ignores the order the driver saves. When the list is consolidated into milk-run and grouped rows, the rows follow hash map iteration order, so a driver who sorts by shipment number descending still sees groups and single shipments in a scrambled sequence. The summary should keep the incoming order: each grouped row sits where its first shipment stands, and a grouped row keeps its shipments in their incoming order. A driver working through the list in the saved order needs it to hold after grouping.

The consolidation in consolidateShipments runs in steps. It first buckets the shipments by STPreEventGroupingKey. Inside a stop, when there is more than one stop shipment, it buckets them by STStopGroupingKey. Shipments with no stop, when there is more than one, are bucketed by STAddressGroupingKey. Each of these buckets is a HashMap, and the rows are emitted by iterating the map, so the output order depends on the keys' hash codes and not on the order of the shipments list. The doc comment even says so. The list arrives already sorted by the user's chosen order, so the consolidator is what loses that order.

The smallest fix that keeps the grouping logic untouched is to make the three maps LinkedHashMap. Insertion order then equals the order in which each key is first seen, which puts every group at its first shipment's position. Each bucket's list is still filled in input order. Sorting the map entries afterwards is not needed, because the input is already in the wanted order, and a second sort would duplicate the sort logic. Grouping still depends on the keys' equals and hashCode, so that part does not change. I also update the doc comment to say rows follow input order. The imports need LinkedHashMap. HashMap probably stays in use elsewhere in the file, which still needs a look.

A test should log in as a driver, open the active summary, save a sort by shipment number descending, and assert the exact shipment sequence across rows. That sequence includes the milk-run pair as one leading grouped row, with its own shipments in order, followed by the remaining single shipments. Reading a grouped row's shipments through STShipmentMilkrunInfo pins both the position of the group and the order inside it.